The export queue still calls helper APIs that the rest of the media code has moved away from: its own database accessor, logging and toast helpers, custom observable and scheduler wrappers, and an older way of starting the conversion service. Other screens now use plain RxJava and the shared database provider. This class should use the same database access, logging, toast, background/main-thread scheduling and service-start calls so it keeps compiling and behaves consistently. The queue's rules must not change: a cap of 10, most-recent-first export, and cancelling one task or all tasks.

Right now the export queue holds record ids in a LinkedList and goes through several helpers. It reaches the database with MediaDatabase.getInstance().mediaDao() and its findById, logs with LogUtils, and shows toasts with showMessage or showText. Cancellation runs inside an AbstractObservable scheduled on TaskSchedulers.background() and observed on UiSchedulers.mainThread(). The next export is started through FFmpegTaskService.forwardIntent. The queue rules are simple. enqueue refuses a new id once 10 are held. canEnqueue refuses when 10 or more stored records have taskState 0. Pushing and popping both happen at the head. A cancel with -1 drains the whole queue, while any other id cancels just that one record.

The surrounding code has already moved on. MediaFragment uses RxJava's Single with Schedulers and AndroidSchedulers, and it imports DatabaseProvider and Logger. TrimVideoView uses Observable, Observer and Disposable. The old wrapper types are disappearing with these changes, so this class has to follow or it stops building. The conversion service's entry point for starting work is now startForegroundTask, and the toast helper's single method is show, which takes either a string resource or a string.

I'm going to swap each call for its counterpart and leave the control flow alone. The emitter body, the try/catch, and the subscriber that ignores both the value and the error all stay as they are. I considered reworking the cancel path, for example by turning it into a Completable or passing the error on to a caller. That would change behaviour that other code may depend on, and it isn't what this move is about. Schedulers.io() is the closest match to the old background scheduler for database work, and AndroidSchedulers.mainThread() replaces the UI scheduler.

There are a few details I need to watch. The DAO lookup is now getById, not findById. In the single-id branch I can pass recordID straight to it, but queue.remove(Long.valueOf(recordID)) has to keep its boxing. Without the box, a primitive argument would pick List.remove(int) and remove by position. In removeFromQueue the id is already a Long and deleteById gets recordID.longValue(), so that stays as it is. The single cancel still sets taskState to -1 before deleting the row, and it deletes only when the row exists. I'll keep that order even though the field write has no lasting effect. I also need to check whether startForegroundTask expects the same extras, EXTRA_MEDIA_ID and EXTRA_RESULT_RECEIVER. It probably starts the service as a foreground service on newer platforms, and the service has to cope with that.

Apart from this class, any other callers of the removed helpers need the same migration. The RxJava and RxAndroid dependencies must be present in the build. I should also confirm that no other code still calls forwardIntent or the old toast method names.

A test should pin down the unchanged rules. The 11th enqueue is rejected and shows the max-queue message. canEnqueue returns false exactly when ten or more stored records have taskState 0. Ids come out in last-in-first-out order. Cancelling with -1 empties the queue and saves every found record with taskState -1 in one batch, skipping ids that have no row. Cancelling a single id removes that id's value from the queue, not an entry at some index, and deletes its row only when it exists. The result receiver's toast should still show the success or failure text.